The commodity detail screen no longer compiles. The app-level `SuperFarmApp.context` it used for BotKit initialisation is being retired in favour of the shared core application's context. The commodity detail entity's fields have also changed shape: image paths may be null, and the merchant star level is no longer a float. The screen should build again and behave as before. It still needs to start the customer-service plugin, show the banner and description images, and show the merchant rating, without crashing when an image path is missing.

Right now `CommodityDetailActivity` does four things that depend on the old API and entity. It imports `SuperFarmApp` and passes `SuperFarmApp.context` to `BotKitClient.getInstance().init` together with `commodityDetail.serviceAccessKey`. It adds every `carousel.imagePath` straight into the banner list. It assigns `merchantStarLevel` directly to `rating_merchant.rating`. It wraps `desImage.imagePath` in an `ArrayList` for `GalleryActivity`. The other screens that init BotKit (the adopt detail and merchant home) are moving to `CoreApplication.context`. So the cause here is one shared migration, and I follow the same route in this file.

For the banner I skip null carousel paths rather than substituting an empty string. An empty URL would give the banner a blank slide. Skipping means the banner can end up with fewer images than `carouselImages`, or none at all. For the description click handler the gallery is opened at index 0 with a single-element list, so dropping the element would leave an empty list and a bad index. There I keep the element and fall back to an empty string with `orEmpty()`. The rating widget needs a Float, so I convert with `toFloat()`, as the merchant home fragment already does for `starLevel`. I still need to check the actual type of `merchantStarLevel`, but a numeric conversion covers it either way.

Other call sites of the changed entity fields probably need the same null handling, and some are changing elsewhere. A test should pin a few things. A commodity whose carousel contains a null path renders only the non-null images. Tapping a description image with a null path still opens the gallery at index 0 with one entry. The star level maps to the same float rating. BotKit is initialised with the core context and the response's access key.